Browsing a UPnP content tree crashes or jumps to the wrong place when an item has no child information attached yet. Asking for its value, a child's title or a child entry can hit a null, and when a child isn't loaded the browser restarts the lookup from the server's root instead of the current folder. Browsing should tolerate unloaded items and keep loading the item the user is actually in.

Right now getValue, getTitle and getChildAt all cast item.getTag() to UPnPAVInfo and call straight into it. getValue and getTitle check only that item is non-null, and getChildAt checks nothing. If the tag hasn't been filled in yet, each of these throws a NullPointerException. getChildAt also wraps whatever getChild(position) returns in a new ContentBrowseItem, even when that is null. I'll pull the tag into a local, check it, and return null in those cases instead. That way callers get "nothing here yet" rather than a crash. The callers that receive null from getChildAt still need a look to confirm they handle it.

The bigger problem is in the branch for a child that isn't loaded yet. It overwrites item with provider.rootObject before calling browseItems. This silently rebinds this browse item to the root, so later calls read the root's children. The fix is to stop reassigning item and browse the current item. A test should cover a null tag for each accessor, and check that item stays the same object after a browse is triggered for an unloaded position.